The input handling in the game screen checks number-pad keys with bare integer key codes such as 50, 52, 53, 54 and 56. Nobody can tell at a glance which key each one means, and the only hints are comments that are sometimes missing. The same codes repeat across the list scrolling, the language menu, the main menu, the in-game paddle controls and the pause menu. I want these checks to name the keypad keys they mean, so the controls are easy to read and review. Which key does what must not change.

Every isActionDown check in this screen pairs a game action with a phone keypad key. For example, InputManager.isActionDown(1) is paired with InputManager.isKeyDown(50) for up, and isActionDown(5) with isKeyDown(53) for fire or select. The numbers are the standard MIDP key codes: 50 is the '2' key, 52 is '4', 53 is '5', 54 is '6' and 56 is '8'. So 2/8 act as up/down, 4/6 as left/right, and 5 as confirm. The code already relies on that mapping but never says so. The only clue is a trailing comment such as "fire or 5", and some branches have no comment at all.

The underlying issue is readability, not behaviour. A reader has to know the ASCII values of the digit characters to follow scrollList, the language menu's moveHorizontal calls, or the paddle lane switching. A typo like 55 instead of 56 would look just as plausible as the correct value. MIDP already names these codes in javax.microedition.lcdui.Canvas as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Their values are defined by the specification and match the literals exactly.

I'll use the Canvas constants rather than define private constants in this class or in InputManager. The platform already provides them, every J2ME developer recognises them, and a second set of names would only add places where things can drift apart. That means adding an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. Importing Canvas just to reach static constants costs nothing, because the class is already on the device. I'll leave the isActionDown indices (1 through 5) alone. They are arguments to InputManager's own API, and whatever they mean is defined there; that needs a separate look rather than a guess here.

The replacements have to be exact. Every 50 becomes KEY_NUM2, 52 becomes KEY_NUM4, 53 becomes KEY_NUM5, 54 becomes KEY_NUM6 and 56 becomes KEY_NUM8. The affected places are scrollList, language menu state 0.3, main menu state 1.0, the in-game waitingStart and paddle branches, and the pause menu in state 2. All the surrounding logic stays the same: the else-if ordering, the scrollOffset clamping to 0 and scrollMax, and the 100 ms debounce on lastLeftTap and lastRightTap. The existing comments like "left soft key, fire or 5" stay accurate. Other files might use the same literal key codes. They aren't part of this work, but it would be worth searching for them later so the style is consistent.

One edge case to keep in mind is that the soft keys are checked through isLeftSoftKey and isRightSoftKey with the raw key argument. Their codes vary by device and have no Canvas constant, so they stay as they are. Only digit keys are touched here.

Because the constants are compile-time values equal to the old literals, the compiled bytecode should come out identical. A test would press 2, 4, 5, 6 and 8 in each menu state and during play and confirm the same responses as before. Specifically: 2 and 8 move the cursor or scroll, 4 and 6 switch paddle lanes and move the language selection, and 5 confirms. Comparing the class file against a previous build would confirm it quickly.